The app's Koin definition dispatcher no longer builds. It still wires up a cache manager, a remote-config use case, a PDF expiry helper and a push notification handler, but the app no longer provides those types. It also constructs `CardSizesMatcher` as a class, although it is now a single object. It also imports a publication loader from a package that is gone. I want the dispatcher and the module declarations that use it to compile again and to register only things that exist. Every remaining dependency must still resolve to the right instance at startup.

`KoinDefinitionDispatcher` maps an integer `kind` to the body of a Koin single or factory, with a `when` that falls through to `DialogFactoryImpl` in its `else` branch. Several branches refer to types that are no longer available. Branch 2 builds a `CacheManager` service through `ApiClientBuilder` with only the shared cache set. Branch 10 builds `RemoteConfigUseCase`. Branch 17 constructs `Rdl_expire`. Branch 28 builds a `PushNotificationHandler` and sets a local `From.PUSH_NOTIFICATION` that nothing reads. The imports for `cache`, `pdf`, `push`, `remoteconfig`, `From` and `publications.PublicationLoader` keep the file from compiling. Branch 25 calls `CardSizesMatcher()`, which fails to compile now that it is an object.

The fix is to delete those branches and their imports, and to reference `CardSizesMatcher` as the object itself. For `PublicationLoader`, the file already imports `app.publication2.PublicationRepository`. I could rename every use of `PublicationLoader` in the file. A smaller step is to import `PublicationRepository` under the alias `PublicationLoader`, so existing references keep compiling without touching their bodies. It leaves the type imported twice under two names, which is slightly odd, but both point to the same class. I'm not re-creating stub versions of the removed types, since that would keep dead wiring alive.

The dangerous edge is the `else` branch. If `ModuleDeclarationDispatcher` still declares `singleBy<CacheManager>(KoinDefinitionDispatcher(2))` or `singleBy<RemoteConfigUseCase>(KoinDefinitionDispatcher(10))`, those kinds would quietly fall into `else` and return a `DialogFactoryImpl`. That would register it under the wrong type and fail only when someone resolves it. So the matching declarations for kinds 2, 10, 17 and 28 have to go in the same step. In the module file I also drop the `CacheManager`, `RemoteConfigUseCase`, `Rdl_expire`, `PushNotificationHandler`, `BottomSheetUtils` and `BaseDialogState` imports.

`DefinitionDispatcher2` has its own `CacheManager()` branch, which must be removed too, and its other stale imports need aliasing or replacing in the same way. I still need to search for any remaining `get<CacheManager>()`, `get<RemoteConfigUseCase>()` or injection of the push handler or expiry helper. A leftover consumer would not compile, since those types are gone. Kinds 2, 10, 17 and 28 become gaps in the numbering. I leave the other numbers alone so existing declarations keep their meaning.

A test should start Koin with the shell's modules and run a module check, or resolve each declared type, confirming that every `singleBy` gets an instance of its declared type rather than the fallback `DialogFactoryImpl`. It should check that kind 25 yields the `CardSizesMatcher` object itself on each call. It should also resolve whatever consumes the `PublicationLoader` name and confirm it receives a `PublicationRepository`.